Nothing checks whether the maps screen updates after a user edits the filter. If someone opens the map, changes the gender or maximum range in the filter detail screen and goes back, the map header should show the narrower count and range. A regression here would quietly leave stale results on the map.

The filter detail tests cover the editors themselves: opening one, ticking boxes, picking values, saving. None of them goes back to the map and looks at what it now shows. I want a test that ties the two screens together. It registers a man and a woman at a spot far from everyone else's test data, 64.1, -21.9, so only these two are counted. It logs in there as a female user and opens the maps screen. It waits for the header in maps_overview_textview to read "2 of 2 people within 800 km". Then it opens the tune action, waits for the age field to fill, and sets the gender editor by clicking box(2). It sets max range to "400" through pick(9, "400"), saves, and presses back.

The assertion is that the header becomes "1 of 1 people within 400 km". That pins down both the count and the range text. Because the screens load asynchronously, I poll with until rather than asserting right away. The mapHeader helper returns null while the view is missing. That way polling during fragment transitions doesn't throw. Which person box(2) keeps depends on the box order, which I should confirm. The count alone only proves that one of the two drops out.